The parameter and local names in ObjectValue say nothing about what they hold. There is `fName` in callFunction, a local called `o` in copy(), and plain `s` and `scriptValue` in getProperty, hasProperty and setProperty. Readers have to work out from the surrounding code which string is a function name and which is a property key. I want these names to describe their role and to match the naming used elsewhere in the script value classes, such as NullValue's callFunction. The point is readability. Behaviour must not change at all: same lookups, same copying, same removal on a null value.

Right now ObjectValue's callFunction takes a `fName` string. It special-cases "toString" and otherwise hands the call to ObjectFunctions.call, wrapping the name in a StringValue. copy() builds a new ObjectValue in a local named `o` and walks the properties map. Entries whose value is a PropertyContainer are shared by reference and everything else is copied with copy(). The property accessors take an `s` for the key, and setProperty takes a `scriptValue`. A null value removes the key, and anything else is stored. None of these names is wrong, but `s` and `o` tell a reader nothing.

I'll rename `fName` to `name`, `o` to `copy`, `s` to `key`, and `scriptValue` to `value`. NullValue's callFunction is getting the same `fName` to `name` rename, so the interface implementations stay consistent. I'm not touching the raw Map.Entry casts or the loop structure, even though the loop could probably be tightened with generics. That would go beyond a naming cleanup and would be harder to review as behaviour-neutral. Naming the local `copy` inside a method that is also called copy() is fine in Java, because local variables and methods live in separate namespaces. The calls on entry values still resolve to ScriptValue.copy().

These are parameter and local renames only, so callers compile unchanged and the public signatures keep their types. A test should still pin down the behaviour. getProperty on a missing key returns ScriptValue.UNDEFINED. hasProperty reflects setProperty. setProperty with null removes the key. callFunction("toString") returns a StringValue of toString(). copy() shares PropertyContainer values but deep-copies the others. Existing tests for ObjectValue, if any, should pass as they are.